The buttons at the bottom of our dialogs line up along the start edge of the row, so they sit on the left in a left-to-right layout. Dialog actions are normally expected at the trailing edge, and the current placement looks out of place next to other dialogs. The action buttons (message, primary and secondary) should sit at the end of the row, in the same order as today. Alongside this, the way each button's content lambda is passed should state its expected function type explicitly, matching the other composable call sites being tidied.

In `DialogContent`, the button row's modifier is the alignment modifier with a top gap, made `fillMaxWidth(1.0F)`. Its measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), bias, composer, 54)`. Because the row spans the full width, the horizontal arrangement decides where the buttons land, and `getStart()` packs them at the leading edge. That choice is the whole cause of the misplacement. The vertical `bias` and the modifier chain are fine.

The fix is to pass `Arrangement.INSTANCE.getEnd()` in place of `getStart()`. I am not wrapping the row in a box with end alignment or adding a weighted spacer before the first button. Either would add layout nodes and change the group structure, and the comment warns that the ends of the row and column nodes must stay exactly in place. Swapping the arrangement leaves the row's group and node calls unchanged. `End` follows layout direction, so in a right-to-left locale the buttons move to the left edge, which is what we want. The order of the children is unchanged, so message, primary and secondary keep their relative order. When only one or two of them are present (message and secondary each sit in their own conditional group), the ones shown still pack against the end edge with no gap.

Each of the three `ButtonKt.TextButton` calls passes its content as `ComposableLambdaKt.rememberComposableLambda(...)` wrapping a `TextProvider`. I want to cast that argument to `(Function3)` so the value matches the content slot's declared type, probably a three-argument function of scope, composer and changed flags. This matches the other call sites being updated: `CardKt.Card` content gets the same `Function3` cast, and `Dialog` content gets a `Function2` cast. The flag and default-mask integers (805306368/510, 805306416/508) stay as they are. The remembered `PolicyClickAction` values stay as well, so the change to the button calls is only about the declared type.

A test should render the dialog with all three buttons and check that the last button's trailing edge meets the row's trailing edge. It should check that the buttons keep their order, and that with only the primary button it still sits at the end. A second case under right-to-left layout direction should show the buttons hugging the left edge. Clicks should still route to the matching `PolicyClickAction` for each button.